The recover-choice listeners, including the one that shares selected files, hold and take the dialog as a support-library type with an unclear name. The app is moving from the support library to the platform Activity and dialog APIs. This listener has to accept the dialog that the results screen now builds.

SendRecoverListener keeps a reference to the recover-choice dialog so it can act on it when the user picks the send option. It also hands work to SendToHelper. Today both the field and the constructor parameter are typed as android.support.v7.a.s. DigDeeperActivity is being switched to extend the platform Activity and to build that dialog with android.app.AlertDialog.Builder. Once that happens, it can no longer pass a support dialog. The fix is to retype the field and the constructor parameter as android.app.AlertDialog and import it. Whatever onClick does with the dialog, probably a dismiss, also needs a check against the platform class. I could keep a wrapper or cast, but the migration is meant to drop the support types everywhere, so a plain retype is better.

FtpRecoverListener and LocalRecoverListener need the same change so all three accept what the activity creates. SendToHelper's notices move to the platform builder as well. The build must have no support dialog types left in these listeners. A check should confirm that tapping send from the recover-choice dialog still dismisses it and starts sharing, and that the too-large notice still appears above 50,000,000 bytes.